In group search, a slow reply for an earlier page or an older keyword can arrive after the user has typed a new query or paged on. It still gets applied and shows groups that don't match the current search. Out-of-date replies should leave the list alone.

Right now requestSearchGroupList passes keyword and pageNumber to groupRequest and handles whatever reply comes back. The success callback sets isSearchSuccess = true. It skips the list update only when the activity is finishing or the result is null. Nothing links a reply to the request that caused it, so the responses race. An old reply that lands late can overwrite or mix into the list for the current query. Cancelling the earlier request would be another fix, but I'd have to check whether RequestManager supports that. A cheaper fix is to capture the page and keyword in finals before sending. In the callback, after the finishing/null check, I return early unless both still equal the fields. Since keyword is a field, the comparison probably always has a non-null requestKeyword to call equals on. I should check that.

isSearchSuccess is still set to true before the stale check, and I leave that as it is. The topic search gets the same guard, and the followed-questions list gets a page-only version of it. In the questions list I also move setEnableLoadMore(true) so that removeFooterView runs it even when footerView is null. A test should fire two requests, deliver the older reply second, and confirm the list shows only the newer results.